The routine in StatusLine that builds the string table is hard to read because its local names mislead. `hashedString` holds encoded text, not a hash. `j` is the per-position XOR value. `mask` is actually the decoded result. I want these locals renamed so each name says what it holds, and I want behaviour left exactly as it is, so that later maintenance of this class is less error-prone.

The loop takes a string held in `hashedString` and turns it into a char array. It XORs each character with a value chosen by `counter % 5` (112, 55, 122, 100, or 49 by default) and interns the result into `data[count]`. A switch on `index` then loads the next input and advances `count`, until the terminating case assigns `data` to `stringTable` and breaks out of the `decoding` label. The names fight this logic. The input is not hashed, it is encoded. `j` is really the mask. The String called `mask` is the decoded output. I rename them to `encoded`, `mask`, and `decoded`. This is a pure rename, so control flow, the XOR constants, the switch cases, and the seven-slot `data` array all stay the same.

One detail matters here. The int `mask` lives inside the inner while block, while the old String `mask` is declared after that block in the outer body. Java probably accepts that, but having two meanings for one name is exactly the confusion I'm removing. So the String has to become `decoded` in the same step. Every assignment to `hashedString` in the switch, including the default branch, must become `encoded` too, or it won't compile. A test should confirm that `stringTable` holds the same seven interned entries, in the same order, before and after the rename.